The audit job tests cover a checker submitting a check and auditors approving or rejecting it. They stop at the point where the inspector issues a rectification notice. Nothing tests the unit's reply to that notice. In that reply the unit opens the notice from its to-do list, writes feedback on the problem, attaches a camera photo and submits. This is the main thing the field app is for, and if it breaks nobody would know.

I want an end-to-end test of that reply. It should check that the server ends up holding the feedback, the new status and the photo, and that the item moves from the unit's list to the auditors' list.

The test class already gives me most of what I need. `submitCheck` posts a check with one problem and returns the stored log. `post` acts as a given user. `items(n, obj)` reads a to-do list. `openItem` opens the activity for a to-do item, and `dialogButton` presses a dialog button. The last test ends by asserting that the first list is empty after a confirmation. What is missing is the step after the auditor approves (status 7) and the inspector calls `miitTask/rectificationNoticeAdd`. At that point the checker-side unit should see an item of type 3, open `AddeditReportActivity`, answer the problem in `AddReportActivity`, and submit.

The notice screen lists problems in a RecyclerView, `addedit_recycleview`. Tests run in the same JVM against a shared in-memory store, so several problems may be on screen. To find the right row I need text unique to this run. Right now `submitCheck` hardcodes the description "钢筋保护层厚度不足". I will append the site name, which already carries `System.nanoTime()`. Other tests that match on that text still need a check, but they probably search for the log or the site rather than the exact description.

For RecyclerView I will write a small `rowWith` helper. It walks the laid-out children and uses `AppRun.withText` on each, because a ListView lookup will not work here. RecyclerView only lays out visible children, so the helper may return null while data is still loading. That is why I call `AppRun.waitUntil` first. Inside the row I click `img_click`, then the row itself. The click on `img_click` is probably what expands or selects the row.

The camera is the awkward part. `AddReportActivity` starts a camera intent for result with `MediaStore.EXTRA_OUTPUT`. No camera runs, so I write a small JPEG to that Uri's path myself. Then I call `receiveResult` with RESULT_OK and wait until the photo grid's adapter count reaches 2: one photo plus the add tile. The popup is found with `getLatestPopupWindow`. The result of `AddReportActivity` has to be fed back into the notice by hand through `receiveResult`. I could drive the whole thing with `Robolectric.buildActivity` in another way, but stitching results through the shadows matches how the app passes data between the two screens. It also tests the real intent payload.

I also considered posting the feedback straight to the server. That would skip the two screens and the photo upload, which are exactly the parts likely to regress. So I drive the UI and assert on the store only at the end.

The test should pin down several things. The notice item is type 3, and the row shows the "已反馈待提交" state after the reply. After submitting the notice, the activity finishes with the toast "操作成功". The stored problem has `feedback` set to "已补足保护层", `status` 5 and one `rectificationFiles` entry. The unit's list (`items(1, …)`) is empty, and the auditors' list (`items(2, …)`) has an item of type 5. I am assuming the problem object from `store().first` is the live stored object rather than a copy, so its fields show the update without another lookup. That needs a look in the store.